The portfolio summary screen's generated binding still treats its reactivate-pending strip as a SummaryBinding. The shared PortfolioBinding base class now declares that include as a ThreeLayoutBinding, in both its field and its constructor. This class has to follow the base class so that it compiles again, and so that change notifications from the included strip still reach the parent screen.

Right now PortfolioSummaryBinding casts bindings[3] to SummaryBinding when it passes it to the PortfolioBinding super constructor. The parent's summaryBinding field and constructor parameter are now ThreeLayoutBinding, so that argument no longer matches. The same old type appears in two more places: the case 2 branch of onFieldChange, which casts the observed object before calling onChangeReactivatePendingStrip, and that method's own parameter. If I change only the constructor, case 2 still casts to the old type, so the code probably still fails to compile. If it does compile, the cast could fail at runtime when the strip reports a change. All three places need to use ThreeLayoutBinding together.

I am only changing the type. The handler's logic stays as it is: when fieldId is 0 it sets dirty bit 0x4L, and the local field count stays at 5. The handler's parameter is named marketSection, which is confusing for a strip, but renaming it is not part of this fix. Other bindings that include the strip, such as ProfileDetailsBinding and AccountProfileBinding, move to the same type. I still need to check that the layout XML for the portfolio screen includes the layout that produces ThreeLayoutBinding.

A test should inflate the portfolio summary and check that summaryBinding is a ThreeLayoutBinding. It should then trigger a field-0 change on the strip and confirm the parent reports pending bindings.